MainActivity builds the detail fragment for its landscape pane in two places, and each carries its own copy of the switch from entity type to fragment, together with the presenter wiring for news and branch indices and the "ENTITY_ID" argument. DetailedEntityActivity holds a third copy of the same logic. These copies can drift apart. A new entity type, or a change to how news or index fragments get their presenter, would have to be made three times. The wanted outcome is one place that decides which detail fragment an entity type gets and how it receives its id. The landscape pane and the separate detail screen should then behave the same way.

Today MainActivity has two landscape branches, one that stores entityId and one that stores entityListId. Each switches over IN_FOCUS, NEWS, BRANCH_INDEX, PUBLICATION, EVENT and POLL and creates the matching fragment. For NEWS it constructs a NewsDetailPresenter, and for BRANCH_INDEX a BranchIndicesDetailsPresenter, both bound to the new fragment. It then puts the id into a Bundle under "ENTITY_ID" and commits the fragment into R.id.detailedContainer. DetailedEntityActivity does the same switch in its onCreate and passes the result to showFragment. That method sets the ENTITY_ID argument and replaces R.id.container. So the same mapping lives in three places, and one of the two MainActivity copies already differs in small ways: one is commented and one is not, and one writes a cast without a space. That is how drift begins.

The natural home for the mapping is DetailedEntityActivity, since it already owns the full switch. I'll lift it into a public static createDetailedFragment(type, entityId) that returns the fragment with its presenter attached and its arguments set. MainActivity's two landscape branches then become one-line calls, and DetailedEntityActivity's onCreate calls the same method. I could instead move the mapping into a separate factory class. But the activity already holds the ENTITY_ID constant and the fragment imports, so a static method there keeps the change small. MainActivity still uses "ENTITY_ID" as a literal elsewhere, probably, and that is worth a look to confirm the strings match.

Setting arguments has to split off from showing. showFragment also serves the PublicationFileFragment path, which pushes onto the back stack. So I'll add a private static withEntityId helper that sets the Bundle and returns the fragment. showFragment then only does the transaction, and the publication-file call wraps its fragment with withEntityId itself. Behaviour stays the same: every fragment type, including NEWS and BRANCH_INDEX, still gets the id both through the argument and through its presenter. DetailedEntityActivity also keeps rebuilding the fragment on recreation, as its comment explains, because a restored news or index fragment would have no presenter. MainActivity's landscape path commits on each call, so it rebuilds anyway.

One edge case is an EntityType outside the six cases. All three copies would already fail then, because setArguments gets called on null, and I'm keeping that behaviour rather than changing it quietly here. Once PublicationDetailedFragment is no longer built in MainActivity, its import there goes away. The other detailed-fragment and presenter imports may also become unused and should be checked. Alongside this I'm folding DocumentActivity and FeedbackActivity onto a shared OneFragmentActivity base, since both repeat the same toolbar and one-fragment setup.

A test should check that createDetailedFragment returns the right fragment class for each type and that its arguments hold the given id under ENTITY_ID. For NEWS and BRANCH_INDEX it should also check that a presenter is attached and carries the same id. A landscape test on MainActivity should confirm that the detailed container shows that fragment for both entry points.